The broadband test base can only open the broadband hub from the sale tab. Tests for other sale-tab tiles, such as the digital-home menu, need the same login-kept menu tokens and shop setup, and they should not have to copy that setup.

Today `hub()` calls `atMain()` first. It then restores the menu tokens and the store that the login keeps: `login` for the clerk's first entry, then the store saved through `StoreCache` with id 1 and name "GZ0001". After that it clicks the tile labelled `R.string.w9` and follows to `BroadbandActivity`. The tile and the target screen are hardcoded, so a digital-home test has no reuse point. I'll pull the body out into a protected method that takes the label resource and the screen class name, and make `hub()` a one-line call to it. The tile-specific part is only the label and the screen, so two parameters are enough.

I'll also start `atMain()` after the tokens and store are saved, not before. The main screen probably reads them when it is created, and a tile that depends on them may not appear if they arrive late. `hub()` must still open `BroadbandActivity` through the `R.string.w9` tile. The new digital-home tests should reach `DigitalHomeActivity` through the `R.string.wc` tile and then work from that menu.